Activity-result launchers in the settings, permission, overlay-permission and flash-on-call screens are typed as an opaque `x1` and fired through a cryptic `a(...)` call. Readers cannot tell what the launchers accept or do. They should use the standard AndroidX launcher type, with clear input types and the usual launch call.

Today `SettingsActivity` holds its `activityLauncher` as an `x1`, imported from `androidx.core`. The same type backs the launchers in `PermissionActivity`, `OverlayPermissionActivity` and `FlashOnCallActivity`. Callers such as `pQ`, `HI`, `FI`, `iC`, `Jq`, `Qq` and `Ur0.r` fire them with `a(...)`. Nothing says that `a` means "launch" or what input it takes. The launchers come from `s(callback, contract)`, with `StartActivityForResult` for the intent launchers and `RequestPermission` for the permission launcher. So the natural type is `ActivityResultLauncher<Intent>`, or `ActivityResultLauncher<String>` for the permission request.

I'd rather retype each field to the generic launcher than keep `x1` and rename its method. That keeps the input type checked at compile time and drops the extra type. For this, `s` probably has to return `ActivityResultLauncher`, which I still need to check. Every `.a(...)` call becomes `.launch(...)`, and `Ur0.r` takes the typed launcher. Behaviour should not change, so a test should confirm that each click handler still opens the same settings or permission intent, and that the result callbacks still run.